Every endpoint method in the video and course API class stores its Retrofit request in a local variable declared with the raw `Call` type, then passes that variable straight to the shared `call(...)` helper. This produces raw-type and unchecked warnings at each site, forces an import used only for that purpose, and repeats the same two-line pattern seven times. I want these methods tidied so the warnings and the unused type reference go away. Request dispatch, callbacks and all other behaviour must stay exactly as they are. The aim is a quieter build and simpler code.

Right now each public method in VideoCourseAPI follows the same shape. `getAllContent`, `getRecentlyWatched`, `getRelated`, `getVideo`, `getCourse`, `getIntroVideo` and `updateVideoProgress` each declare `Call call = getCalls().someEndpoint(...)` and then call `call(call, new SMTAPICallbacks() {...})`. The local is declared with the raw type, and it exists only to be handed over once. The `retrofit2.Call` import is there only to name that raw type. The callbacks themselves, with their try blocks, JSON handling and listener calls, are separate from this and I won't change them.

The problem comes from the declared type of the local. The endpoint methods on `getCalls()` probably return a parameterised `Call<...>`, and the inherited `call` helper on SMTAPI probably accepts a parameterised or wildcard type. Narrowing the value to raw `Call` and then widening it again is what triggers the raw-type and unchecked warnings. The local adds nothing, because it is never reused, cancelled or inspected.

There are two ways to fix this. I could keep the locals and give them the correct generic type. That would mean spelling out each endpoint's return type and keeping it in step with the calls interface, which adds upkeep for no gain. The simpler option, and the one I'm taking, is to pass the endpoint call straight into `call(...)` as its first argument. The compiler then infers the exact type, no type name appears in this file, and the import can go. I'm not touching SMTAPI's `call` signature or the calls interface. Their current types should already line up once the raw local is gone. If the helper itself declares a raw parameter, that is a separate cleanup that needs its own look.

I also checked whether evaluation order could change anything. Java evaluates method arguments left to right. So `getCalls().getRelated(videoId, courseId)`, and in `updateVideoProgress` the construction of `new VideoProgress(videoId, progress)`, still run before the anonymous `SMTAPICallbacks` is created. That is the same order as before. Null arguments such as a null `videoId` or `courseId` reach the endpoint exactly as they did, because nothing in between inspected them. Each method still creates its own callback object, so requests running at the same time still don't share a listener, as the class comment promises. After the import is removed, the blank line that remains between the org.json imports and the class comment is only cosmetic.

Nothing outside this file needs to change, since every method signature stays the same. For tests, I want a mocked calls object and a stubbed `call` path to confirm that each of the seven methods still sends the request to the same endpoint with the same arguments. `getRelated` should forward `videoId` and `courseId` in order, `getVideo` and `getCourse` should pass their string ids through, and `updateVideoProgress` should send a single VideoProgress that carries both values. Success and failure should still reach the right listener methods, for example `onUpdateProgressSuccess`. The file should also compile without raw-type warnings.